KDView no longer builds. The shared support code it depends on has been reorganised: the app holder, the geometry and colour types, and some of their members and factory methods have new packages and names. Sibling views such as MessageView, TipsView and PhoneView are being moved over to the new layout, and KDView still refers to the old ones, so the view layer does not compile. KDView should work against the reorganised APIs while behaving as it does today: the "no colour" handling, colour copies, touch conversion, and masking must not change.

KDView is the base view. It keeps a Color2 in color_, and a component of -1 in that colour means "no colour", so nothing is filled and the paint colour stays as it is. Every touch of that colour reads the r, g and b fields: the fill guard, getColor and setColor (both make a defensive copy), the paint update when opacity is nonzero, and the solid fill for orgData when masking a plain view. The class also reaches the activity through AppContext.AppHolder.mainActivity. It builds touch points with Point.make, and it frees the temporary mask image with CachedImage.release. The Color2, Point and Rect2 types come from the types package.

Those packages and members have moved. The holder is now app.AppHolder and exposes activity. The geometry types live in geometry, and Color2's components are now called red, green and blue. Point is built with Point.of, the way MessageView already does it after its migration. Nothing in KDView's logic is wrong. It just points at names that no longer exist, so the fix is a mechanical rename across imports and call sites. I don't want to change behaviour here, and I don't want to add a compatibility shim back to the old names, because the other views are being moved to the new names directly.

Two of the renames need more than a search-and-replace. The constructor default Color2.DEFAULT has no direct counterpart with the same name. The reorganised Color2 offers CLEAR, which I believe is the equivalent starting colour. I still need to confirm that its components match what DEFAULT held, and in particular whether they are the -1 "no colour" sentinel. If they are not, a freshly made view would start filling itself or overwriting the paint colour. The second is the mask-image release. The new call is releaseIfUnused, and the name suggests it only frees the image when nothing else holds it. In setMask the image is loaded just to copy its pixels into maskData when its size is MASK_X by MASK_Y, and it is then let go either way. A conditional release should be correct there, and arguably better if the same cached image is shared. I will still check how the cache counts users, so that the image is not leaked on every mask change.

The rest is direct. convertToNodeSpace fills loc, and the touch conversion returns Point.of(loc.x, loc.y) built from it. The -1 checks keep their exact shape. The fill path bails out if any one component is -1, and the paint path only sets the colour when all three components are not -1. The Color.argb and Color.rgb calls take the renamed fields in the same order. The local `main` that grabs AppHolder.activity in the mask code is still unused, and I'll leave it in place rather than widen the scope. The copy semantics of getColor and setColor stay the same.

Other files still need a look. Anything outside the views touched so far may still import AppContext or types, or read Color2.r, g and b. Subclasses such as AnimatedImageView might read color_ directly. A project-wide search for the old package names and for `.mainActivity` should catch the rest.

A test should pin down the behaviour the renames could quietly change. A new KDView should keep the same default colour semantics as before, with no fill and the paint colour left alone. getColor should return a copy whose changes do not affect the view, and setColor should store a copy likewise. A touch at known coordinates should convert to the expected node-space point. For masking, a plain view's orgData should be filled with the Color.rgb value of its colour. A screen-sized mask image should populate maskData, while an image of any other size should leave the previous maskData in place.